Each row in the daily forecast list shows its date and weather, but it doesn't say which weekday it is. The weekday slot in the row layout stays empty or stale. Each row should show the short weekday name for its date, in the user's locale, next to the date, so people can find "Thursday" without working it out from the date. A row with no date should show nothing in either place.

In the daily adapter's bind step, the code reads the forecast's LocalDateTime and formats it with a pattern that comes from the forecast_date_format string resource. It puts the result in dateText, or null when the date is missing, and then sets the icons and descriptions. Nothing ever writes to weekText, so the weekday view keeps whatever the layout gave it. Rows also get recycled, so it could even hold old text.

I'll set weekText from the same localDateTime, using getDayOfWeek().getDisplayName with TextStyle.SHORT and Locale.getDefault(). I'll use the same null guard as the date so a missing date clears both views. I could instead add an "EEE" pattern to the date resource and format through DateFormats. But that mixes the weekday into the date string and adds another resource that translators could break. The java.time display name is already localized and stays independent of the date pattern. The comment above should also say that the weekday view is cleared too. While I'm here, I'll make the items field private. It looks like an internal detail, but I still need to check that nothing outside the adapter reads it.

A test should open the day-forecast list and compare the first row's weekday view (tv_week) with the short display name, in the default locale, of the first daily forecast's date. That ties the row to the real data rather than to a hard-coded day.